Opening a second tweet detail screen while another one is still on the back stack corrupts the first. The tweet and its list context are shared by every open detail screen, so returning to the earlier one shows or acts on the wrong tweet. When a tweet is loaded by id and the fetch fails, the screen stays open and blank with no message. Titles whose "】" comes before the first "【" can crash the highlighting. Each detail screen should keep its own tweet, a failed load should tell the user why and close, and bracket highlighting should never crash.

Right now `lisBean`, `tweet`, `position` and `viewNumber` in TweetsDetailActivity are static fields. `initData` takes one of two entry paths. In the first it fills these fields from a full serialized Tweet and its list context. In the second it has only "extra_id" and fetches the tweet. Because the fields are static, a detail screen opened from inside another (from a topic or a shared link, for example) overwrites the tweet of the screen underneath. When the user goes back, the lower screen renders, comments, likes or shares using the newer tweet. The class comment even states that the last one opened overwrites them. Static fields that point at model objects also live past the activity and hold data longer than they need to.

The direct fix is to make the four fields instance fields. I could instead save and restore them on resume, or key them by some id. That is more work and more fragile, and nothing here shows a need to share them across instances. Within this class every reference to them is unqualified, so the change in declaration should compile as is. I still need to search the project for any outside `TweetsDetailActivity.tweet`-style access, or any static helper that reads these fields, because those would break and would need the value passed in. I'll update the class comment and the field comment too, since both currently describe the static sharing.

The fetch path's `errorBackup` callback is empty today. A failed fetch leaves a blank screen. Before my change it could also leave behind a stale static tweet from an earlier screen. With instance fields, `tweet` would just stay null, and any later click handler that reads it could fail. So on error I'll show the message with `ToastUtil.showBlackToast(errorMsg)` and close through `AppManager.getAppManager().finishActivity(TweetsDetailActivity.this)`. Using AppManager matches how the rest of the app probably tracks activities. I'll check that `errorMsg` can't be null, or at least that the toast helper copes with null.

The content highlighting checks that both "【" and "】" are present. It then spans from `indexOf("【")` to `indexOf("】") + 1`. If a "】" comes before the first "【", as in "a】b【c", the end is lower than the start and `setSpan` throws. I'll compute `bracketStart` first. Then I'll search for "】" starting from that index, and apply the spans only when the end is after the start. This keeps the existing behaviour for the normal "【A】b" case, where the span is still 0 to 3. It also makes each `indexOf` run once instead of twice.

Tests should pin down four things. Two stacked detail screens each keep and show their own tweet after navigating back. A failed id fetch shows the error text and finishes the activity. "【A】b" still highlights indices 0 through 3. Content like "x】y【z" or "【abc" with no closing bracket renders without highlighting and without an exception.